In the inspection task list fragment, the counter that tracks which page of results has been loaded is called `pageSize`. But the request also sends a real page size, fixed at 20, under the key "pageSize". The counter's value actually goes out as "pageNo". Anyone reading the paging code, especially the failure rollback and the check that decides whether to replace or append, has to work out which "pageSize" means what. Please rename things so the names match what they hold. Paging behaviour must stay exactly the same: reset to page 1, load-more advancing, rollback on failure.

The fragment keeps an int field named `pageSize`, starting at 1. It is reset to 1 on search text changes, on refresh, and in the other places that clear `listData`. It is incremented in `onLoadMore`. It is passed back into `refreshData` when the publish-task dialog result comes in. `refreshData` takes a parameter also named `pageSize`. It builds the request map with "pageSize" fixed at 20 and "pageNo" set to that parameter. So the identifier `pageSize` never holds a page size anywhere in this class. It always holds a page number, and the only real page size is the literal 20.

The confusion is worse because of shadowing. Inside `refreshData` and its anonymous callback, `pageSize` means the parameter: the page this particular request asked for. Inside `rollBackPage`, `pageSize` means the field. That method compares the field with the page that failed and steps the field back only when the two match and the page is above 1. Reading `rollBackPage(pageSize)` next to `if (page > 1 && pageSize == page)` takes real care to see that one is the request's page and the other is the shared counter. That distinction is exactly what keeps a stale failure from rolling back a counter that has since been reset.

I'm choosing a plain rename of both the field and the parameter to `pageNo`, matching the request key the value is sent under. I'm not restructuring the paging, for example removing the parameter and reading the field directly. That would change behaviour: callbacks would see the counter's value at response time rather than the page the request was made for. A late response after a reset could then append or clear wrongly. Keeping the parameter, and keeping it shadowing the field, preserves that per-request capture. The existing doc comment on `refreshData` already says the parameter shadows the field, and that stays true. The parameter is never reassigned, so the anonymous callback can still capture it.

Every use has to move together. That means the field declaration, the resets to 1 in the refresh path, the two clear-and-reload handlers and `afterTextChanged`, the increment in `onLoadMore`, and the two dialog callbacks that call `refreshData(pageNo)`. Inside `refreshData` it covers the parameter, the "pageNo" map entry, the `rollBackPage` calls in the non-success branch and `onError`, and the `== 1` check that chooses between clearing and appending. It also covers the field reads and writes inside `rollBackPage`. The "pageSize" map key with 20 must stay untouched, since that is what the server expects. Missing one site would either fail to compile or, worse, silently bind to the wrong variable. So I'll check that every remaining `pageSize` token in the class is the map key.

The edge cases are the existing ones, and they should come through unchanged. A load-more failure on page 2 should step the counter back to 1. A failure for page 1 should never roll back. A failure that arrives after the user has reset to page 1 and started a new search should leave the counter alone, because the field no longer equals the failed page. As the comment in `onLoadMore` notes, an empty but successful page does not roll back, and I'm leaving that as is.

A test should pin the request parameters and the counter. The first load sends pageNo 1 and pageSize 20. Each load-more sends the next pageNo. An error response or `onError` on page n > 1 returns the counter to n−1 only when it still equals n. A page-1 response replaces `listData` while later pages append. Typing in the search box resets to pageNo 1.